Stopping the cluster through a server's management interface never works. It always says the server does not belong to a cluster, even on clustered nodes. An administrator should be able to make a running node leave its cluster, with its ClusterService stopped and naming standalone again.

Today `J2EEServer.stopCluster` throws unconditionally, and `getClusterService` and `getClusterServiceObjectName` return null. That code is being reworked to look up the "ClusterService" bus service and ask the kernel to stop it through `kernel.stopService`. The kernel side has a gap: `ClusterServiceImpl` implements only `ClusterService`. The kernel probably only stops services that declare themselves restartable, so the new call would fail or be refused. I'll make `ClusterServiceImpl` also implement `RestartableService`. That keeps the framework's contract in one place, rather than teaching the kernel or `J2EEServer` a special case for the cluster service.

I still need to check what `RestartableService` requires. `ClusterServiceImpl` may already have matching stop and restart methods, or I may have to add them. Stopping must also leave naming standalone, as the server-side comment promises. A test should pin down that `stopCluster` on a clustered node stops the service without a `CouldNotStopException`. It should also check that a node without the service still gets the "does not belong to a cluster" message.